Submitting supplier access info reports success even when it fails. When the update affects no rows on a submit, the response still carries code "0000" with a failure message. When an exception occurs, the error is swallowed, so the caller and any surrounding transaction never learn the operation failed.

In the branch where `update<=0` and `getIsSubmit()==1`, the code sets the desc to "供应商保存失败!" but the code to "0000". Callers that check the code therefore treat a failed save as a success. I'm changing that code to "8888" so it matches the failure message and the code the catch block already uses. The success branches stay as they are.

The catch block logs the exception, fills `rspBO` with "8888" and "修改供应商准入信息失败", and then returns normally. If this method runs inside a transaction, that probably means partial writes commit, and the caller may ignore the response. I'm rethrowing as a `BusinessException("8888", ...)` with the same message. I'm not returning early, because the service layer most likely relies on exceptions to roll back. I still need to check that callers handle `BusinessException` rather than reading only `rspBO`.

Tests should cover two cases. A submit that updates zero rows should return code "8888". A forced exception should throw `BusinessException` with code "8888".